Several map screens (selecting a location, showing a location, help location, the Baidu location screen) listen for the BROAD_LBS_UPDATE broadcast and assume it always carries a LOCATION extra. If that broadcast arrives without one, the receivers read a null location and the screen can crash. The screens should ignore such broadcasts and only react when a location is actually attached.

In SelectLocationActivity, the LocationReceiver checks only that the action is "BROAD_LBS_UPDATE". It then casts getSerializableExtra("LOCATION") to LocationBean and calls location.getAddress() right away. If the broadcast is sent without that extra, for example to signal a failed or empty fix, location is null and the call throws. The same pattern exists in AddressLocationActivity, LocationActivity, HelpLocationActivity and BDLocationActivity, so all of them need the same fix. The smallest consistent guard is to also require intent.hasExtra("LOCATION") in each receiver's condition. I could add a null check after the cast instead. But checking for the extra keeps the decision in the filter condition, and each receiver reads the same way. Broadcasts without a location are simply dropped, so the current selection stays as it is.

While I am here I'll correct the comments that call the broadcast LBS_UPDATE so they use its real action name, BROAD_LBS_UPDATE. A test should send BROAD_LBS_UPDATE with no extra and check there is no crash and the selection does not change. It should also send one with a LocationBean and check the selection and address are still overwritten.